The browse-data screen has Robolectric tests for paging, sorting and filtering, but nothing covers changing data from it. Opening a row in the row editor, changing a value, clearing a NULL flag, picking a date from the date dialog and saving it back is untested. Adding a new row and deleting rows, whether through a row's delete icon with its confirmation or through the row context menu, are untested too. I want tests that drive these flows end to end against the test schema and check the database afterwards, so that regressions in editing show up.

The test class sets up a schema, points the ConnectionManager at an entity and builds BrowseDataActivity with Robolectric. The browse helper then waits for a data source and returns the built activity. The existing tests only read: they check the status text such as "1-50 / 120", read cells, and click headers to sort or filter. Editing needs more. A click on a row or on the add menu item starts EditRowActivity through an intent, so the test has to follow that intent, drive the editor and then come back to the browse screen to see the refreshed data.

The first problem is coming back. Robolectric does not resume the browse activity by itself when the editor finishes. To imitate the round trip I need to run the browse activity through its lifecycle. So browse stops throwing away the ActivityController and keeps it in a field, browser, then returns browser.get(). After the editor finishes, save can call pause, stop, restart, start and resume on it and idle the main looper. That triggers whatever reload the activity does when it becomes visible again. This is closer to real use than poking an adapter or calling a refresh method straight from the test, and it probably exercises the same code path a user hits.

For the editor I build EditRowActivity from shadowOf(activity).getNextStartedActivity(). That also checks that the browse screen really asked for the editor with a usable intent. Inputs are found in the R.id.container layout by tag, using the column index. The NULL checkbox is taken as the child just before its input. That relies on the editor's layout order, so I write it down in the helper's comment. If the layout changes, this helper is the one spot to fix. Saving clicks R.id.item_done and waits for isFinishing, because the write is probably asynchronous.

The edit test opens the third row (position 2) and checks that column 1 reads "n003" and that column 3, the date, starts as NULL. It changes the name, unchecks NULL, clicks the date input and sets 2024-01-15 on the dialog's DatePicker before confirming. Then it checks the stored value with a direct query. Using CONCAT pins both fields in one string and catches a date stored off by a month, since DatePicker months start at zero.

The insert-and-delete test adds a row with id 500, name "added", qty 5 and a NULL date. It checks the database, and it checks that the new row shows at position 50 after the reload. Deletion is tested both ways. The first child of the first row is the delete icon; it must ask for confirmation before the adapter count drops to 50 and the top row becomes "n002". A long click on the second visible row, with "Delete" picked from the menu, must bring the count to 49. A final query checks 119 rows remain with n002 and n004 first. That proves the right rows went, not just that the count dropped.

All of this needs the CheckBox, DatePicker and ActivityController imports. The existing helpers clickOk, pick, rows, cell, query and waitFor are reused as they are. No production code changes here; if a flow fails, the fix belongs in the activities themselves.